The mute-tracking code in MyDevice uses throwaway or misleading local and parameter names. In resume(), setVolumeButtonPushed and setHeadsetPluged the flag is just called "b". Worse, setHeadsetPluged keeps a local named "soundOn" that is true exactly when the ringer is not in normal mode, which is the opposite of what the name says. A comment even has to warn about it. Anyone reading the headset logic can easily get the mute reporting backwards. I'd like these names to say what the values mean. Behaviour, including the reported values, should stay exactly the same.

The mute reporting works like this now. resume() sets a local boolean "b" to true when audioManager.getRingerMode() is anything other than RINGER_MODE_NORMAL. If neither volumeButtonPushed nor headsetPlugged is set, it compares b with the stored muted. On a change it calls Runtime.DeviceMutedChange (only when mutedEnable is nonzero) and always stores the new value. setVolumeButtonPushed takes a boolean "b" and records only true. setHeadsetPluged takes "b" for the plug state and computes "soundOn" from the same ringer-mode test. soundOn is true when the device is muted, and the comment above it says "despite the name" for that reason.

Nothing here is broken at runtime. The problem is for readers. "b" carries no meaning, and "soundOn" states the inverse of its value. In setHeadsetPluged the branch "if soundOn then report unmuted" reads like nonsense unless you catch the comment. That makes the logic a trap for the next person who changes it.

I'll rename each variable to describe what it holds. In resume() the local becomes nowMuted, since it is the current mute state being compared with the stored muted. The parameter of setVolumeButtonPushed becomes pushed. The parameter of setHeadsetPluged becomes plugged, and soundOn becomes ringerMuted. The apologetic comment then shrinks to a plain statement that true means the ringer is not normal, i.e. the device is muted. I also update the verbose log prefix in resume() from "b:" to "nowMuted:" so the log matches the code. It is only a debug string.

I'm not inverting soundOn into a real "sound on" flag, though the comment half-suggests it. That would mean negating the computation and flipping both headset branch conditions. It changes more lines and risks breaking the reporting with no gain. I'm also leaving the misspelled method name setHeadsetPluged and the "== true" comparisons alone. The method is public static and probably called from receivers elsewhere, so renaming it needs a check of its callers and falls outside this pass. The "== true" style is harmless.

All of these names are locals or parameters, so nothing outside these methods is affected. I just have to make sure every use inside each method is renamed, including the assignments back into muted and volumeButtonPushed. The existing expectations should hold unchanged. resume() reports a change only when neither flag is set. setVolumeButtonPushed with true reports 0 if reporting is enabled and the device was muted. Plugging a headset while the ringer is non-normal reports 0 and clears muted, and unplugging while non-normal reports 1 and sets muted. A test should cover those four cases with reporting enabled, plus the case where reporting is disabled in resume(), where no call goes out but muted is still updated.